The calculator screens only reject fields that are exactly empty. Any other text, such as a lone "-" or ".", goes on to be read as a number and fails there. Each calculator, the brick estimate included, should mark the first visible field that is not a valid number and compute nothing, the same way empty fields are already handled.

In the brick estimate click handler, the validation loop walks inputArray. It stops at the first visible field whose text equals "", sets "Can't be empty" on it and returns, so resultText keeps its old text. Anything non-empty passes this check. That means "-", "." or text made only of spaces reaches the later parsing, which probably throws a NumberFormatException instead of telling the user which field is wrong.

I'll keep the same loop. After the empty check, I'll try Double.parseDouble on each visible field and set "Not a number" and return if it fails. This keeps the behaviour of stopping at the first bad field and marking only that one. Hidden fields must still be skipped, so the parse is guarded by the same View.VISIBLE test. The comment needs updating to match. The other calculators get the same treatment. A test should enter a lone "." or "-" in one field and check that "Not a number" is shown and the result is not updated.